Callers open the organ screen by passing bare numbers (1 for the school list, 2 for details, 3 for the course list) to `NavigationUtils.goOrganActivity`. These magic values are easy to mix up and drift from what `OrganActivity` expects. Page types should be named consistently, as moments and exams already are.

In the teacher details screen, tapping `tv_organ` calls `NavigationUtils.goOrganActivity(2, organId)`. The 2 only means "organ details" because `OrganActivity` switches on the `organPage` extra: 2 gives details, 3 gives the course list, and anything else, including a missing extra defaulting to 1, gives the school list. Nothing ties the caller's literal to that switch. Other destinations already use `FragmentPageUtils` constants, such as `MOMENT_LIST` and `EXAM_MODULE`, so organ pages should follow the same pattern rather than a local enum or comments.

I'll use `FragmentPageUtils.ORGAN_DETAIL` here and add its import. The same replacement goes into the course details, home find and coupon screens, and into `OrganActivity`'s default and `when` branches. The constants must keep the values 1, 2 and 3, or any remaining literal callers would break. A quick check should confirm that each caller still opens the same fragment, and that a missing extra still falls to the list.